The bean-lookup helpers in our integration tests store the result of an unchecked cast in a local variable and then return that variable at once. Examples are the getters in the Financiamento payment-cancellation test (getFinanciamentoBO, getFinanciamentoDAO, getContaCaixaBO and the rest). The variable adds noise, gets inconsistent names like "bo" even on a DAO getter, and static analysis flags it as an unnecessary temporary. We want these getters, and the similar ones in other test classes and test utilities, to return the looked-up bean directly. Behaviour must not change.

Each protected getter in this test class currently calls this.applicationContext.getBean with a fixed bean name. Examples are "financiamentoBO", "financiamentoDAO", "admCartaoFinanceiraBO", "planoFinanceiraBO", "contaCaixaBO", "filialBO", "subCaixaBO", "tipoDocumentoBO", "tipoLancamentoBancoBO" and "contaBancariaBO". The getter casts the result to the generic BO or DAO type, puts it in a local called bo, and returns it on the next line. The local does nothing. In getFinanciamentoDAO it is even misleading, because a DAO is held in a variable named bo. This is the "assigned then immediately returned" pattern, and code-quality tools report it.

The fix is to return the cast expression directly. Nothing else about the method changes. I keep the @SuppressWarnings("unchecked") annotations, because the unchecked cast is still there and only the temporary goes away. The bean names, the target types (including the fully qualified java.lang.Long in the DAO signature) and the protected visibility all stay the same. Callers therefore see the same object and the same compile-time type.

I considered a single generic helper that looks up a bean by name and casts it. That would remove the repetition across ten getters. But it changes the shape of the test class, and it would spread into the other test classes, each with its own BaseTestCase-derived getters. It is a larger refactor than this cleanup needs. I also considered getBean with a Class argument. That does not help with the generic types and would still need a cast. The narrow inline return keeps the change obviously behaviour-preserving.

The edge cases stay as they are. If a bean name is missing, getBean still throws at lookup time. If the bean has the wrong type, the cast still fails only at the raw-type level, and because of erasure a mismatched generic parameter still shows up later as a ClassCastException. Inlining does not move either failure.

Other files need the same treatment so the pattern goes away everywhere, not just here. ConvenioPagamentoCancelamentoIntegrationTest, CreditoDAOIntegrationTest, ChequeBOIntegrationTest, DocumentoDAOIntegrationTest and LiquidacaoDocumentoDAOIntegrationTest have the same getBean-then-return getters. FinanciamentoTestUtil and PagamentoTestUtil have static helpers with final locals. The "first record" helpers in the convenio test and the iterator.next() returns in MovimentoBancarioBOIntegrationTest follow the same pattern. In those, I keep the explanatory comments about unchecked casts and about next() throwing when no records exist, since they still describe the behaviour. Other test classes probably contain more instances and still need a check.

No new test is needed. The existing integration tests are the check: they should compile without new warnings and pass exactly as before, because every getter returns the same bean it did earlier.